Visibility calls in MerchantListAdapter, and in several handlers, pass the bare numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some handlers carry comments only to explain them. Use the named Android visibility constants so the intent is readable, with behaviour unchanged.

In MerchantListAdapter's getView, hiddenCheckImage always gets setVisibility(8). parentLayout and storeLayout then get 8 or 0 depending on whether item.parentName is empty. When it is empty, the store row is shown and the parent header is hidden. Otherwise the parent header is shown with parentNameText and the store row is hidden. Those integers are exactly View.GONE and View.VISIBLE, so swapping them for the constants changes nothing at runtime. It only makes the two branches readable at a glance. Wrapping the calls in a helper would not make the intent any clearer than naming the constants directly.

The adapter already uses View in its signature. I should still check that android.view.View is imported, since the handlers each need a new import. The comments in several handlers that spell out "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. Any test should only confirm that both parentName branches keep their current visibilities.